AddFarmerActivity sends extras to AddSubareaActivity under hand-typed keys ("add_subarea_delete", "add_subarea_edit"). A typo in any one of these would silently break editing or deleting a subarea. The key names should be defined once and shared, so both the sending and the receiving screens always agree.

Right now AddFarmerActivity builds intents for AddSubareaActivity in two places. The subarea list's onItemClick puts "add_subarea_delete" with SUBAREA_COME_WHERE and a bundle entry "add_subarea_edit" holding the clicked item. The add-subarea click path puts "add_subarea_delete" with 0 before startActivityForResult with request code 7. The receiver reads these keys back, and nothing but matching spelling ties the two ends together. I want to use the ADD_SUBAREA_DELETE and ADD_SUBAREA_EDIT constants instead. Their values must stay the same strings, so the extras themselves do not change.

I still need to check where those constants are declared and that the fields on the receiving side hold exactly the old strings. If AddSubareaActivity keeps its own literals, I should point it at the same constants. I am leaving the other keys ("delete_position_forfresult", "base_coordinate_list", "coordinate_x" and the rest) alone for now. A quick check is to open a subarea for edit, create a new one, and confirm both modes still behave as before.